In the grid adapter for the video list, each cell's thumbnail image and overlay text are sized with bare -1 literals in their FrameLayout layout params. That is hard to read and easy to misread. They should say plainly that both children fill the cell, with no change in behaviour.

When the adapter creates a new cell, it builds a FrameLayout whose height comes from the video_list_grid_item_height dimension. It then adds an ImageView with CENTER_CROP and a white, centered TextView mark. Both children get new FrameLayout.LayoutParams(-1, -1). The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the behaviour is right, but a reader has to know the magic number to see that both children fill the cell.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height in both addView calls. I am using the named constant rather than a shared helper or a layout XML, because this is a readability fix and should not restructure how cells are built. ViewGroup needs to be imported, so I still need to check the file's imports. Nothing else changes: the cell is still reused through getChildAt(0) and getChildAt(1). Since the values are the same, a test would only need to confirm that both children still fill the cell.